Java code that uses our request and response DTOs, such as CreateTaskRequest, has to go through generated getters like getTitle() to read each property. We want every property to be a plain public field that Java reads directly, such as request.title. Kotlin callers and the JSON wire format must stay exactly as they are.

Right now each constructor `val` in CreateTaskRequest, from spaceId through alertAt, compiles to a private backing field plus a getter. Kotlin callers never notice this, but from Java every read is a getter call. Marking each property @JvmField makes the compiler expose the field as public and skip the getter. This is a plain data class with non-private, non-open, non-const vals, so the annotation applies cleanly. The same treatment goes on the sibling DTOs so the whole model layer reads the same way from Java. Where @SerialName is already present, it stays next to @JvmField.

The one real cost is that the getters disappear. Any Java code that calls getX() on these classes probably needs updating, and that still needs a look. Kotlin sources keep compiling, and copy, equals and componentN should not change. kotlinx.serialization works from its plugin-generated serializer, not from JVM getters, so the JSON keys and defaults should be unaffected. A test should pin this down with a round trip of CreateTaskRequest that checks the field names and the defaulted nulls are unchanged. A small Java-side check should confirm direct field access compiles.